On the scan screens, selecting all rows and then scanning or reloading more rows leaves the screen in "all selected" mode. A later delete then removes rows the user never selected. For example, on the pickup scan screen a waybill scanned after select-all gets deleted along with the rest. Newly added or reloaded rows should never be silently covered by an earlier select-all.

In LeftPackageActivity, each path that adds a row works the same way. That covers the scan handler, the two manual-entry paths and the reload after upload in the handler's success branch. The three insert paths insert through lpDao, append to items and clear etOrderNum, the reload refills items from lpDao, and all of them call notifyDataSetChanged. None of them touches asFlag, the select-all state that probably lives in BaseRedScanActivity. So after select-all the flag stays true, and the delete action probably treats every row as chosen, new rows included.

I'll reset asFlag to false wherever the list changes through a successful insert or a reload, just before the adapter refresh. I could instead mark the new row as selected or recompute the flag in the delete path. But clearing the flag matches what the user actually picked. The same reset is needed in GetPackageActivity, ErrorPackageActivity and the signing screen. A test should open the pickup screen and scan one waybill, select all, then scan a second and delete. Only the second row should remain, in the list and in GET_TABLE.